When a document is opened and the app-choice dialog lists viewer apps, a viewer whose launcher icon is not a bitmap (an adaptive icon, for instance) is not handled properly. Its row probably fails to appear, or the dialog breaks. Such apps are common on current devices, so users can lose a valid way to open their documents. The dialog should list every matching viewer and show each app's own icon, whatever kind of drawable it is.

Tapping a document's image in the preview brings up the app-choice dialog. That dialog holds a launcherAppsList, and each row has a launcherIcon view. My guess is that the code which fills those rows assumes the package manager returns a BitmapDrawable, and casts to it or takes its bitmap. That works for old icons. An adaptive icon, or any other non-bitmap drawable, would throw or come out wrong, and the dialog would lose the row or fail altogether.

The simplest fix is to hand the drawable to the row as it comes and set it as the launcherIcon's background, with no conversion at all. I could render every icon to a bitmap on a canvas first. That costs more work and memory and gains nothing, because a view can show any drawable.

The test should use Device.installViewer to install a single PDF viewer. It should then give that viewer a plain ColorDrawable as its unbadged application icon. Opening "Meeting notes.txt" probably goes through a PDF rendering, which is why a PDF viewer is the one that matches. The test waits for the dialog with launcherAppsList, then for exactly one row. It asserts that the row's launcherIcon background is that same drawable instance. The shadow setter targets the unbadged icon, so I still need to check that the dialog reads the icon in a way that reaches it. If not, the test would pass on a default icon for the wrong reason.